On Android 9 and later, the network setup screens ask the user to turn on GPS before reading the Wi-Fi name. They keep asking even when location services are on, if the device's GPS provider is off or missing. They should check whether location as a whole is on.

In AirMiniSetNetworkActivity, checkGpsAndLoadWifi currently gates SSID reading on API 28+ with locationManager.isProviderEnabled(GPS_PROVIDER). The platform withholds the SSID only when location services as a whole are off. This check asks a narrower question. A device with location on but without a GPS provider enabled, for example in a network-only location mode or on hardware without GPS, still gets the "turn on GPS" dialog. It may get it again every time it comes back from settings. I could also accept the network provider alongside GPS, but that still misses the real switch. LocationManager.isLocationEnabled() reports exactly that switch and exists from API 28, which fits the existing SDK_INT >= P guard, so no extra version check is needed.

The same pattern sits in the other set-network and gateway activities, so I'm changing them all together and updating the comments that say "GPS provider" to say "location services". Below P, behaviour stays as it is. A test should confirm that on API 28+ the dialog shows only when location is off, whatever the GPS provider state.